In the car park list, applying a filter from the filter popup does not narrow the list. The filter request goes out, but its answer is never put into the list, so the user keeps seeing unfiltered parks. Filtered results should replace the list contents, just like a normal load does.

Today the response handler builds the list only for WHAT_GETLIST. It reads showparking.content, clears mList and recreates the adapter. The filter request (cs_filterParking) answers with a different message code, WHAT_GETLIST_SHAIXUAN, which is probably handled nowhere, so its results are dropped. Its payload is also shaped differently: the array sits at the top-level content key, with no showparking wrapper. Just routing it into the existing branch would therefore fail. optJSONObject("showparking") would return null and the chained call would throw.

My plan is to let WHAT_GETLIST_SHAIXUAN fall through into the WHAT_GETLIST case and choose where to read the array based on what. That reuses the error_code check, the clearing and the adapter rebuild instead of duplicating them. The test should open the filter popup, apply a choice, wait for the dialog to close and expect no toast. It should then assert that the list holds only the matching park, named 王府井大街地下停车场, with an adapter count of 3 because of the header and footer.